SoundPlayer has fallen out of step with the project's ongoing naming cleanup. Its base class and the shared timing helper now use different names, so the class refers to members that no longer exist under those names. I want it brought in line so it builds again. Audio playback must still block the caller until it ends, fails or is stopped, and must not overlap the recorder.

Today execute reads the base class's segments field, checks a stopped flag, and gathers the audio through readBytes. While VoiceRecorder reports finished it busy-waits with Clock.sleep(50), then starts the player and waits on lock for up to 15000 ms. stopPlayback overrides the base method and calls super.stopPlayback. The rest of the project is moving to a common vocabulary. BackgroundLoader already switches from Geometry.sleep to Geometry.pause, so the base class very likely now exposes parts, finished, assemble and cancel. SoundPlayer has to follow those names, or it stops compiling and the override silently stops being one.

I am keeping this to a pure rename and not touching the logic. The old names stay in the class comment and in the remark inside the synchronized block, so I update those too. Otherwise they would point readers at methods that no longer exist. I also use Geometry.pause for the 50 ms step, passing a long literal, because that is where the shared sleep helper now lives. Clock.sleep is probably being retired, but its remaining callers still need a look. Every caller of stopPlayback on a SoundPlayer or BaseList must move to cancel, and I must confirm that it really overrides the base method. A test should check three things: a null parts returns at once, a finished player skips playback, and cancel still releases a waiting execute before the 15-second limit.